The lists, form fields and helper views count days against a rule's limit using their own logic, separate from the main screens. The two can disagree on the same records. That affects the days counted, whether a limit is reached or approaching, and the projected date an open stay hits the limit. A user may see one number in a list and another on the rule's screen, which undermines trust in a tool for tracking legal day limits. The helper views should report exactly what the screens report for the same records, date and rule, with one source of truth.

Right now `evaluatePresence` does its own counting. A private `windowStart` picks the first day of the window for each `PeriodType`. Rolling days use `windowDays` with a default of 365. Rolling year uses one year plus a day, rolling years uses `windowYears`, and calendar year starts on the first day of the year. `presenceDays` walks every record day by day and clips it to the window. An open stay, or an exit after the as-of date, runs to the as-of date. It skips the arrival day unless `countEntry` is set and a past exit day unless `countExit` is set, and collects days in a set so overlapping records count once. The state is REACHED when nothing remains and APPROACHING when the remaining days fall within any of `approachingBands`. With a stay open and days left, it scans forward up to one window's length for the first day the count reaches the threshold.

The screens have their own rule status in `AppScreens.computeStatus`. So every one of these rules lives in two places, and any fix to one silently leaves the other behind. I'd rather not try to keep the copies in step. I'll make `evaluatePresence` return `AppScreens.computeStatus` directly and keep its signature, so callers in the lists and dialogs don't change. I pass `ArrayList(records)` as a fresh copy. That probably matches the parameter type the screens' function expects, and it means nothing done on that side can touch the caller's list. The permit counter's `withAlertDays` gets the same treatment, deferring its allowance level to `AppScreens.allowanceStatus` instead of its own ladder of comparisons.

After this, `windowStart` and `presenceDays` have no users and should go. I also need to check whether `ChronoUnit` is still used anywhere in this file before dropping its import. It's worth checking that `computeStatus` treats the entry and exit flags, overlapping records, the default window length and the reach-date horizon the way the helper views relied on. Any difference will now show up in these views.

A test should pin down that `evaluatePresence` matches the screens' result for the same input. It should cover an open stay with days left, including its reach date, and a stay that crossed the limit. It should also cover arrival and exit days with each count flag on and off, overlapping records, and a calendar-year window that starts on the first day of the year.